When a picture upload fails in the picture view/edit/share screen, the "图片上传失败" toast appears but the progress dialog stays on screen, so the user is left with a spinner that never goes away. A failed upload should close the progress dialog as success paths do.

The handler in PictureViewEditShare reacts to message codes. Its comment says codes 0 and 10 close the progress dialog, but code -3, which onClick posts when the upload fails, only shows a Toast. So on failure the `dialog` stays up with nothing left to dismiss it, and the user probably cannot get past it without leaving the screen. The fix is to call `dialog.dismiss()` in the -3 branch right after the toast. I will also update the comment so it lists -3 among the codes that close the dialog.

I keep this inside the existing if/else chain. Dismissing the dialog once after the whole chain would also affect codes like 3, whose handling of `dialog` I would need to check first. One thing to look at: whether `dialog` can be null or already dismissed when -3 arrives. A test should post -3 while the dialog is showing and check that the toast appears and the dialog is no longer showing.